The label helper calls opaque helpers, `x_2.w` and `a0_2.l0`, for a case-insensitive string comparison and for taking a list's first element. Readers cannot tell what the code does without digging through those helpers. The label logic should read as plain Kotlin, with the same precedence and results.

`getLabelText` checks `source` against "weekend" through `x_2.w(source, "weekend", true)`. That trailing `true` probably means an ignore-case equality check. It then falls through the fixed tags, and in the else branch it uses `a0_2.l0(labels)` to get the first label, which is null when the list is empty. That result is lowercased and passed to `StringHelper.capitalizeWords`. I am replacing these calls with `source.equals("weekend", true)` and `labels.firstOrNull()`, then dropping the `m90.a0_2` and `sc0.x_2` imports. I deliberately avoid `first()`, because an empty `labels` must still yield null rather than throw.

The weekend check has to stay first, as its comment says. A test should pin down that "WEEKEND" in any casing returns "Weekend" even when "kompas-brief" is present. It should also check that an empty list returns null, and that an unknown first label like "FOO bar" is lowercased before capitalization. Other call sites of these helpers probably need the same treatment.